Loading an XML file into a JDOM document currently throws a checked IOException when the file is missing, unreadable or not XML. Every caller has to handle it even though it only needs to know whether a document exists. Callers should instead get nothing back on failure and no longer be made to handle an exception.

Today createJDOMDocumentFromXML in FileUtils builds the document with a SAXBuilder. It lets a read IOException propagate and wraps a JDOMException in a new IOException with the message "No XML in" plus the path. Because of that, the method declares throws IOException and every caller needs a try/catch or its own throws clause. I want the method to catch both JDOMException and IOException, return null in either case, drop the throws clause and say so in the javadoc. The other way would be wrapping the failure in an unchecked exception, as getImageDimensions now does with UncheckedIOException. I prefer null here because callers probably just want to know whether the document is there. The cost is that the cause and the path are no longer reported.

Dropping the checked exception can break compilation wherever a caller catches IOException only around this call, so those callers still need a look and a null check. A test should pin down that a valid XML file yields a document, and that both a missing file and a non-XML file yield null without throwing.